The parameter names in the ad-loader stratify group classes are misleading. The constructor takes a ParameterAdLoaderStratifyGroup but calls it parameterAdWorkerHelper. The abstract show method names its Activity argument context, which is easy to confuse with the class's own context field. The bidding comparison hook calls its second loader maxEcpmAdLoader. Rename these so the code reads correctly. Behaviour should not change.

Right now the AbstractAdLoaderStratifyGroup constructor copies the target worker, session id, priority, position id, listener, params, context and position type from an argument named parameterAdWorkerHelper. That name reads like a leftover from some other helper type and does not describe a ParameterAdLoaderStratifyGroup. I'll rename it to parameter here and in every subclass constructor that passes it to super or reads getStgId from it, such as AdLoaderBiddingStratifyGroup and AdLoaderBiddingStratifyGroupPushCache.

The abstract show(Activity, int) names its Activity context. The subclasses have a context field, so inside the method the name hides that field. Naming it activity removes that confusion and matches its type. The javadoc @param has to change with it, and so does every override, including the recursive show call and the toEntity(...).show(...) call. In biddingEcpmMoreThanTheCompare, the second loader comes from the comparison group, so compareGroupLoader describes it better than maxEcpmAdLoader; the comment next to it gets the same wording. Other subclasses probably override these methods too and need the same renames.

All of this is renaming only, so behaviour does not change. The check is that everything compiles and the existing tests still pass.